The "withdrawal already in progress" notice in WithdrawServiceV4 depends on the calling thread having a Looper. It also uses a different toast helper than the rest of the app. Make it post to the main thread reliably and go through the app's shared toast utility, so the player always sees it.

Right now WithdrawServiceV4 creates its mHandler with the no-argument Handler constructor. That binds the handler to the looper of whatever thread constructs the service, and it throws if that thread has none. When a withdrawal is already underway, the code posts a Runnable that calls SafeToast.show with XSBusi.context and a duration of 0. If the service was built off the main thread, the toast either never appears or its runnable lands on the wrong looper. Binding the handler explicitly to Looper.getMainLooper() removes that dependency on the constructing thread. A one-off main-looper handler at the call site would also work, but fixing the field covers every later use of mHandler too.

The toast call also moves to ToastUtils.showShortToast, which presumably supplies its own context and short duration. That means the SafeToast import gets replaced. WithdrawServiceV3 and XSAdSdk get the same treatment, and LoginActivity gets the same toast change, so behaviour stays consistent across the app. A test should construct the service on a background thread without a Looper, then confirm it no longer throws and that the in-progress message posts to the main looper.